The image model stores the date a photo was taken in a field called "date modified". Every reader and writer passes this date taken under that misleading name, while the real modification time is kept separately. Rename it so the code says what the value means, without changing any stored or displayed data.

In ImageEntity, dateModified holds the capture time. MediaScanner writes it to the "datetaken" column and fills it from the scanned date taken. The hidden-image DAO and loader map it to dateTaken/datetaken, ImageDbManager reads it from _time, and getDate() already describes it as the date taken. lastModified is the value that actually tracks when the row was last rewritten. The two names invite mixing them up, so I rename the field and its accessors to dateTaken and keep lastModified as it is.

This is a pure rename. The Parcelable write and read order stays the same, every column name stays the same, and the zero fallback to the file's lastModified in ImageDbManager is unchanged. Every caller has to move to the new names, including MediaScanner, the DAO, the loader, ImageDbManager, DetailActivity and probably other files, and the javadoc on the column mapping needs updating too. A test should check that a parcel round-trip and a toContentValues/cursor round-trip keep dateTaken and lastModified separate and in their original slots.